File sizes show wrong. Any size of a gigabyte or more shows as "0K". Download rows show small files as "Byte" even though they store sizes in kilobytes. Sizes should read correctly, for example 1536 MB as "1.50G" and 512 KB as "512K".

In formatSize the input is in megabytes. After the zero check, small values return with an "M" suffix. Anything that misses that branch falls through to a final return of "0K". So every size of a gigabyte or more comes out as zero, which is plainly a bug. The method already computes a scaled `result` for its comparison, so I can have the fall-through format that value to two decimals with a "G" suffix. That follows the `String.format("%.2f", …)` style used elsewhere in the class.

StringFileSize has the opposite problem. The download rows keep sizes in kilobytes. When `l / 1024` falls strictly between 0 and 1, the method prints `l` with "Byte", which is off by one unit. The fix is to print "K" there.

I'll add short comments stating each method's input unit so this doesn't drift again. Tests should cover 512→"512M" and 1536→"1.50G" for formatSize, 512→"512K" and 1536→"1.50M" for StringFileSize, and zero and negative inputs staying "0K".